The servant skeletons give their unmarshalled arguments and abstract handler parameters meaningless names such as _arg1 and in1. Anyone implementing filerefAssigned or filerefDeassigned cannot tell what the string means. The names should say what each value is, with no change in behaviour.

In FilerefEventsServant, the dispatch methods __filerefAssigned and __filerefDeassigned each read one string from the request into _arg1. They pass it to the abstract handler, whose parameter is called in1, and return 0 with an empty reply. The handler signature is what implementors see, so in1 tells them nothing. The value is the fileref's name, so I call both the local and the parameter name. The other servants get the same treatment: UserInteractor gets message, title and type, and LibraryEvents gets library_name, member_name and so on.

This is a rename only. Read order, the call and the return value all stay the same. Renaming a parameter of an abstract method does not break subclasses in Java, so overriding implementations still compile. The javadoc of existing implementations may still need a look if it names in1. I see no behavioural edge cases. A dispatch test that sends a name and checks the handler receives it unchanged would be enough to confirm nothing moved.